The family dress screens still depend on older helper APIs that are being retired: a grid spacing decoration, the recycler setup call, and the placeholder's "show content" call. The dress list fragment should build its three-column grid and toggle its empty state through the current shared helpers. Screen behavior should stay the same, so the old packages can be dropped.

Today FamilyDressFragment configures its IRecyclerView with refresh and load-more off, a three-column layout from LayoutManagerFactory, a GridSpaceDecoration from o8 with 3 columns and 10.dp() spacing, and then calls setup() before attaching the adapter. When the dress list is empty it shows the placeholder's empty view; otherwise it calls showContent(). The activity that hosts these tabs is moving off the same old helpers: toast, click, image URL and placeholder calls. So the fragment has to follow, or it keeps the old packages in use.

I'll switch to GridSpacingDecoration from decoration2 with the same column count and spacing. I'll call setupList() in place of setup(), and on non-empty data call hideAllLayouts() in place of showContent(). That matches the activity's onRetry. I'm assuming setupList() keeps the initialization setup() did and that hiding every placeholder layout reveals the list just as showContent did; both still need a look. A check should confirm the grid spacing matches the old one, the empty view appears for an empty list, and the placeholder clears when items arrive.